When I open a product from the categories screen and then press back, the categories screen does not come back the way I left it. The products that were listed (for example "Vanilla Cone" and "Pistachio Cup") should still be there, with no "No record found" message and no duplicated or missing rows. Returning from product details should simply restore the list already loaded, and paging further should carry on from where it was. It should not jump back to the first page.

The fragment resets PAGE_NUMBER to 1 every time its view is built. The API call, though, only happens when there is no savedStateHandle or when shouldRefresh is true. On return from product details the view is rebuilt. The observer on viewModel.categoriesProductDataResponse then gets the last JsonObject again, because LiveData hands new observers its current value. That stale answer goes back through the parsing branch as if it were a new page, while mCategoriesList, a fragment field, still holds the rows. Probably this is why the screen ends up showing the wrong state, such as the no-data view or rows that are handled twice. Resetting the page number without refetching also leaves paging out of step with the list.

I'll move the PAGE_NUMBER = 1 reset into the branch that actually calls apiCallGetCategoriesProducts, so the page only goes back to 1 when page 1 is requested again. In the fragment I'll remember the last JsonObject it handled. If the observer receives that same instance (identity, ===, not equals), it skips parsing and only updates the no-data view through mNoDataFound with mCategoriesList.size > 0. A new network result is always a new object, so equal content from a real refetch still gets processed. I prefer this to turning the ViewModel's LiveData into a one-shot event or clearing its value, since other observers of MainViewModel might rely on it. I also prefer it to always refetching, which would cost a request and lose the loaded pages. When shouldRefresh is true, the stale value is skipped and the fresh one arrives afterwards. If the fragment instance itself is recreated, the field starts as null and the first value is handled normally.

A test should open a product from the categories screen and press back. It should then wait for the categories destination and check that both products are listed again and that "No record found" is absent.